The GraphQL response adapters, including the one that reads a `__typename` followed by money fields into a `ProductPriceWithCurrency`, still build on the Apollo runtime's adapter interface, JSON reader/writer and `Adapters.StringAdapter`. Every `fromJson` and `toJson` also declares `throws java.io.IOException`. The rest of the project is moving to the app's own JSON adapter layer and reader/writer, so this adapter needs to sit on that layer too. Its behaviour should not change: it reads `__typename`, then the money fields, and writes them back in the same order.

Today this adapter implements Apollo's `Adapter` and takes Apollo's `JsonReader` and `JsonWriter`. In `fromJson` it loops on `selectName` over `RESPONSE_NAMES`, which holds only `__typename`, and reads the string through `Adapters.StringAdapter`. In `toJson` it writes the `__typename` name and value, then hands the `Money` object to `MoneyAdapter.writeMoney`. Both methods declare `IOException`. The only problem is the dependency: sibling adapters such as `TypenameFragmentAdapter`, `GqlNameAdapter` and `ResultErrorAdapter` are moving to a `JsonAdapter` contract and the project's own reader/writer. If this adapter stays on Apollo's interface, it can't be passed wherever the new contract is expected.

I'm making the same mechanical swap here that the other adapters get. The reader and writer imports point at `app.json`, `Adapters` and `JsonAdapter` come from `app.util5`, the class implements `JsonAdapter`, and the string adapter is the lowercase `Adapters.stringAdapter` field. `ResultErrorAdapter` already uses these same packages, so the two stay consistent. I'm dropping `throws java.io.IOException` from both overrides. My reading is that the new interface doesn't declare the checked exception, and an override can't widen it, so the clause has to go. `CustomScalarAdapters` and `Intrinsics` stay as they are, because this file's imports for them don't change. I'm not wrapping Apollo types behind a shim, because that would just keep the old dependency alive.

One thing still needs a look. `MoneyAdapter` sits in another file, and its `writeMoney`, plus whatever the elided middle of `fromJson` calls, now receive the new reader and writer types. `MoneyAdapter` has to be migrated in step with this one, or the code won't compile. Any caller that catches `IOException` around these calls may also need adjusting. The field order matters too: `__typename` is written first, before the money fields, which is the same order `fromJson` reads them in. That order must survive the swap.

A test should round-trip a `ProductPriceWithCurrency` through `toJson` and then `fromJson` on the new reader and writer. It should check that `typename` and the money values come back equal, and that `__typename` is the first key emitted.